In cases 7 and 8 of LambdaDispatcher, the local variable names say the code handles pointer events and input filters. It actually resolves a link annotation range and merges its style parts for drawing and interaction. Anyone reading or debugging these branches is pointed toward input handling and can waste time there. The names should describe what the values are: the annotated range, the link it carries, and the style objects pulled from it. Behaviour must stay exactly the same. Only readability is meant to improve, so that later work on link styling starts from an accurate picture.

Case 7 casts the target to a1.e_2 and calls it pointerEvent. It then reads that object's `a` field as a1.n_2 and calls that eventPayload. The branch goes on to call eventPayload.a() up to four times, each time getting an a1.K_2 named filter, filter1, filter2 or filter3. It takes the `a`, `b`, `c` or `d` part from each and chains them with c(). The existing comment already says this: bits 1, 2 and 4 of matcher.f() add the b, c and d parts to the always-taken a part. Case 8 casts the argument to the same a1.e_2 type, also named pointerEvent. It passes it with the current text layout to h1_2.c, which returns a range whose `b` and `c` fields are start and end.

None of that is pointer-event work. The value has start and end offsets and carries an item, so it is an annotated text range. The item exposes a group of up to four styles chosen by flag bits, which probably matches a link's normal, focused, hovered and pressed styles. So I want to rename pointerEvent to linkRange, eventPayload to link, and filter/filter1/filter2/filter3 to styles/styles1/styles2/styles3. I will not rename the classes themselves. Their names are shared across the project, and changing them would spread this edit well beyond this file. Local names are the cheap, contained fix.

The renames must not change any logic. The same null checks stay on every styles value, the same bit tests on matcher.f() stay, and the same order of c() merges stays. The DranedexCoroutineLambda is still built with the ref, the range object, the merged result and the constant 2. In case 8 the call to h1_2.c gets the same object under its new name. I also need to make sure the new names do not clash with other locals in the same switch. Case 7 and case 8 each use their own block, so reusing linkRange in both is allowed. In case 8 the layout locals (currentLayout, multiParagraph, range, start, end) keep their names, so there is no overlap.

Nothing outside these two cases needs to change, and the comment in case 7 still reads correctly after the rename. It may be worth checking whether other cases in the dispatcher use the same misleading names for a1.e_2. That would be a separate, matching cleanup and not needed here.

Because behaviour should be identical, the useful test is a regression check on link drawing and interaction. For each value of matcher.f() from 0 to 7, the merged style passed to the coroutine lambda should be the same as before. Case 8 should still produce the same start and end offsets for a link range when a layout exists. It should also skip drawing when the layout or the resolved range is null.